The same two operations are called through different helper names depending on the file. Remembering an icon painter goes through `ContentColorProvider.rememberPainter` in NavigationStyles, `VectorPainters.rememberPainter` in the components code, and `PainterLoader.painter` in the form field code. The fallback for a `when` with no matching branch is `BranchErrors.noMatch()` here and `WhenErrors.d()` elsewhere. This makes the code harder to read and search. I want every call site to use one agreed name for painter remembering and one for the no-branch fallback. Behaviour must stay exactly the same.

In NavigationStyles, the status icon function opens a composer group per subject (RECEIVED, NOT_RECEIVED, UPCOMING). It remembers a painter through `ContentColorProvider.rememberPainter` and closes the group with `composer.end(false)`. The more-icon function falls back to `IconSet.moreHoriz` when the icon is null and remembers the result through the same helper. Four label mappers (period, sort order, status, payment method) end their switch with a default that calls `BranchErrors.noMatch()` and then returns null. Other files use different names for these same operations. The target is `VectorPainters.remember` for painters and `WhenErrors.noBranch()` for the fallback.

I am only repointing the callers and leaving the surrounding code alone. That means group keys such as -1532178222, the `composer, 0` arguments, the casts to `ChartLabelModel`, and the `return null` after the error call all stay as they are. I am not changing how `IconPainter` instances are produced or grouped. I could add a forwarding alias under the old names instead. I prefer to rename at the call sites, because aliases would leave the same mix of names that makes the code hard to read today.

The sibling files need the same treatment. ComponentsKt moves from `VectorPainters.rememberPainter` to `remember`. FormField moves from `PainterLoader.painter` to `remember`. ScreenContent2 moves from `ContentColorProvider.a` to `remember` and from `WhenErrors.d()` to `noBranch()`. Other renames in those files (`ComposeKeys.i` to `fq.i`, `padded` to `d`, `NodeUpdater.init` to `run`) probably belong to the same sweep. I still need to check that nothing anywhere calls the old names. A test should confirm that each status subject still returns the same painter, that a null icon still falls back to moreHoriz, and that each mapper still gives the same label for every known enum value.